When a scale on the internal serial port sends a reading longer than 32 bytes, such as a full "ST,GS,NET… TARE…" line, the byte right after the 32-byte split is silently dropped. Long readings should still arrive in pieces, but with no byte lost, so that weights parse correctly.

The reader in AclasSerialHelper collects bytes into readBuffer and ends a piece either on a newline or once readBufferPosition reaches 32. In the second case, the byte that triggers the flush is checked, the buffer is emitted and readBufferPosition is reset, but that byte is never stored. The next piece starts one byte late. With "ST,GS,NET+  1.234kg,TARE+  0.050kg", the first 32 bytes end at "0.050", so the "k" is lost and the listener probably sees only "g". I could make the buffer larger or stop splitting, but the 32-byte pieces are existing behaviour that listeners may rely on. So I keep the split and, after resetting, put the triggering byte at the start of the buffer when it is not '\n'. A newline is still only a terminator and is not carried over.

In ScaleJunctionTest, the pty child will now write "12.5 kg" and then that 34-character line. The expectations should be "12.5 kg", then the 32-byte piece ending in "0.050", then "kg", since the trailing "\r" is trimmed away. That checks the boundary byte itself, which the old short second reading never reached.